Two public methods on IMMyselfAround, getUser and getAllUserLocations, handle the list of nearby user IDs as a raw ArrayList and cast its elements to String by hand. This causes raw-type and unchecked-cast compiler warnings and hides the element type from readers. I want both methods to treat the list as a list of Strings, with no change in what callers see.

Right now getUser stores the result of AroundUsersManager.getInstance().getCustomUserIdList() in a raw ArrayList and casts the chosen element to String. getAllUserLocations casts the whole raw list to ArrayList<String> so it can loop over it. I will declare the local in both methods as ArrayList<String> and remove the manual casts. I am keeping the change local and not touching the public raw return type of getAllUserLocations, because changing it would affect callers. Nothing else in the file needs to change. Behaviour stays the same. getUser still returns "" when index is below 0 or at least size(). getAllUserLocations still skips users that have no UserInfo.

I still need to check what getCustomUserIdList declares as its return type. If it is typed, this assignment is clean. If it is raw, the assignment still compiles but only moves the unchecked warning to that line. A non-String element would still throw ClassCastException, now from the compiler-inserted cast, so the existing comment about that remains correct. A test should confirm that getUser returns the right ID for valid indexes and "" at -1 and at size(), and that getAllUserLocations returns the same results as before.